Calls to query.execute across the codebase pass bare integers as the query type: 0, 2, 3, 4, 5, 1000, 1001. A reader cannot tell from the call site whether a query is a read query, a cached query, an exec-read query, or something else, and a wrong number slips through review unnoticed. The calls should use the named query-type constants from IDfQuery instead, so each query's intent is clear where it runs. Behaviour should not change.

Here, IdAttributeRelationship calls query.execute(session, 4) in four places. Two run in the unrelate paths, over the source type and over the target type, and feed a loop that collects deferred updates. The other two build a CollectionBasedIdIterator for the related-ids lookups. The 4 means exec-read, but nothing at the call site says so. The same pattern appears elsewhere: ForeignKeyRelationship, FolderRelationship, DfUser and DfBusinessModuleLoader pass 0, DfDocbase passes 2, DfAuditTrailManager and DfJavaDbExprCache pass 3, and DfSession passes 0, 5, 1000 and 1001.

The fix is to replace each literal with the matching IDfQuery constant. Here that is DF_EXECREAD_QUERY for 4. Elsewhere it is DF_READ_QUERY for 0, DF_CACHE_QUERY for 2, DF_EXEC_QUERY for 3, DF_APPLY for 5, and DF_GETEVENTS and DF_GETLASTCOLL for 1000 and 1001. A per-class local constant would be easy, but the interface already publishes these names, so I reuse them and keep one source of truth. I won't touch query strings, collection handling, or the trace blocks. The change is meant to be mechanical.

The main risk is picking the wrong constant for a number. I need to check in IDfQuery that each constant's value equals the literal it replaces, especially DF_EXECREAD_QUERY being 4. Otherwise the query mode changes without anyone noticing. Other files with the same literals also need a sweep. A test should pin down that each constant has its expected integer value. Existing relationship tests for unrelate and the related-id iterators should still pass unchanged.